The Notice tab in the manager window still builds the old notice panel on top of the generic notice and selection-list models. It should show the notice settings view, working from the records view of notices and the participant access editor, so it matches the rest of the reworked manager.

Right now NoticeTab.buildContent pulls a NoticeModel from manager.model.getNoticeModel() and a SelectionListModel from getSelectionListModel(). It hands both to NoticePanel along with the manager, the UI resources, the resources and the toolkit context. The notice screen is being moved onto the records-view and editor models, so the tab has to build the settings panel instead. That panel takes a RecordsViewModel for the notices and an AccessEditor for participants. I keep the constructor's argument order and the trailing resources and toolkitContext arguments as they are, so only the model types, the second model's getter and the panel class change.

This depends on other code I still need to check. getNoticeModel() must now return a RecordsViewModel, and getParticipantModel() must exist on the manager's model. NoticeSettingPanel must accept this signature. If the old selection-list getter is no longer used, it can probably go. A test should confirm that building the tab's content gives a NoticeSettingPanel wired to the manager's notice and participant models.